The activities that show an ad banner, along with a few adapters and the card editor, carry explicit casts on view lookups and list arguments that the compiler no longer needs. They trigger redundant-cast warnings and clutter the code. I want them cleaned up without changing how any screen behaves.

Right now onCreate here looks up R.id.banner and casts it explicitly to RelativeLayout before handing it to AdsHelper.showBanner. findViewById is generic, so the target type can be inferred from the parameter, which is probably RelativeLayout given the comment. That makes the cast redundant and is why lint flags it. Dropping the cast also leaves the RelativeLayout import unused, so it goes too. The compiler still checks the inferred type at runtime, so a container of another type still fails at this line. I only reword the comment so it no longer refers to a cast that isn't there. If showBanner turns out to be overloaded, inference could become ambiguous, so I need to confirm that before relying on it.

The same cleanup applies to the other activities that call showBanner, to the card editor's ImageView and TextView lookups, and to the dialog lookups in SavedCardAdapter. The list casts passed to SavedCardAdapter and MyTemplateAdapter also look redundant, judging by how those lists and constructor parameters are declared, but that needs a check. Those adapters must keep receiving the same list instance, because both screens fill that list in place after the adapter is created. A check should confirm that the project builds with no unused-import or redundant-cast warnings, that the banner still appears on each screen, and that saved cards and templates still show after loading.